When a DMG conversion is aborted, the background worker keeps running and the conversion handle stays open, because the worker runs in a scope the caller does not own. Aborting should stop the worker and release the handle. A failure while closing the handle on the normal path should also be reported to the caller, not swallowed.

Right now runDmgConversion launches runIsoLoadingTask in a fresh CoroutineScope(Dispatchers.IO). The comment states that cancelling the caller does not cancel this worker. When the wait ends with aborted set, the function just throws AbortException. The launched job is discarded and handle.close() is skipped, so the worker can keep reading the input and writing into an open handle. I'll keep the Job that launch returns. On abort I'll cancel it, then close the handle, and then throw AbortException. The close there sits in its own try/catch that only prints, so a close failure during an abort can't hide the abort.

I'm not making the worker a child of the receiver scope. That would change the cancellation behaviour the comment says is intended. Cancelling only on explicit abort is the narrower fix. On the normal path, a close() failure now gets rethrown after printing, so an unfinished output is reported as an error. A test should check that after an abort the job is cancelled, the handle is closed and AbortException is thrown. A second test should check that a close failure on the success path reaches the caller.